The test that checks a visit to an author with a media account is reported to the server is flaky. While the page is open, the server may still be recording other events. Reading the recorded events at that moment can throw, and the test then fails for reasons unrelated to the behaviour under test. The check should wait reliably for the "come" event and then assert on it.

Right now the test in AuthorHomeActivityTest waits by calling toString() on server.server().kept("rmhEvents") and looking for the substring "event":"come". It then walks the same collection a second time to pick out the matching event. Both passes run on the test thread, while the server side may still be appending other rmhEvents that the activity fires. When that happens, iterating or stringifying the collection can throw ConcurrentModificationException. The waitUntil condition is probably not protected against exceptions, so the test fails outright instead of trying again. There is also a smaller problem. The substring check depends on how the JSON is serialized, which is fragile.

I'll move the lookup into a single helper that iterates the kept events and returns the first object whose "event" is "come", or null. If it catches ConcurrentModificationException, it also returns null, so waitUntil simply polls again. The test waits until the helper gives a non-null result, then calls it once more to get the event and asserts on toUserName "rmh3001" and fromUserName "u2001". Copying the collection under a lock would need changes to the server rule, and nothing else has to change. One difference: the helper returns the first "come" event, where the old loop kept the last one. With a single visit this should not matter.